Screens across the app pass bare request numbers to the presenter and check the same numbers in their reply handlers. Examples are 9 for about-us, 10 for help, 11 for feedback and 1 for login. The numbers say nothing about which API call they mean, and a typo fails silently. Each screen should name the request it sends and handles, using the request codes the API layer defines.

In AboutActivity, onCreate calls getPresenter().getData(9), and httpOnSuccess only parses the content field when httpRequestCode equals 9. The same literal appears in both places with nothing linking it to the about-us endpoint. If one copy drifts, the reply is silently ignored. Sibling screens have the same issue: HelpCenter uses 10, Feedback 11, Login 1, ForgetPass 4 and 17, and Curriculum 19. I'll replace each literal with the named tag from ApiRequestTask, here TAG_USER_ABOUTUS, in both the request and the handler. Other screens get their matching tags. I am not defining new constants in each activity because the request task is probably where the codes get mapped to endpoints. Referencing it keeps a single source of truth.

The behaviour must stay identical. TAG_USER_ABOUTUS has to equal 9, and likewise for the others, which I still need to confirm in ApiRequestTask. Each file needs the import. Comments mentioning "code 9" now reference a name, though I'll leave them. A test should check that the about screen still fills tv1 on success, and that replies with other codes are ignored.